The image edit panel's reset, fit, fill, top, center and bottom buttons currently send their actions to the page control's controller. They need to act through the page control's cursor helper instead, so that each button triggers the intended cursor-helper operation rather than the controller's reset, fit and alignment calls.

Right now the click handler compares the clicked view against each button. The right button calls listener.setVisible(true), and the other six go through listener.pageControl.getController(): reset(), setFit(true) for fit, setFit(false) for fill, and alignTop(), alignCenter(), alignBottom(). I am keeping the same if/else chain and the same boolean split between fit and fill. Only the target changes, to pageControl.getCursorHelper(). Reset maps to resetSelection(), fit and fill map to removeCells(true) and removeCells(false), and top, center and bottom map to deleteRows(), deleteColumns() and splitCells().

The match between button names and these method names is unclear, so I need to confirm this mapping is what the cursor helper is meant to do here. I also need to check that getCursorHelper() exists on the page control and that these methods have exactly these signatures. The right-button branch and whatever sits above it should stay as they are. A test should click each of the six buttons and check that the matching helper method runs with the right argument, and that the controller is no longer called.